The page-arrow code for the paging scroll view is hard to follow. The scroll callbacks are named for scroll start, end and change, but they actually report first, middle and last page. The arrows are called left and right and are passed in reversed order, with a comment to explain it. Rename things so they say what they mean, keeping the arrows behaving exactly as they do now.

Today `UponScrollView.updateScrollState` calls `onScrollChanged` when `currentPage <= 0`, `onScrollStart` when `currentPage >= pageCount - 1`, and `onScrollEnd` otherwise. So the names are unrelated to the events they report. In `ScrollStateVisibility`, the arrow stored as `leftArrow` is hidden on the last page, and `rightArrow` is hidden on the first. That means `leftArrow` really is the next-page arrow and `rightArrow` the previous-page arrow. `ViewUtils.createScrollView(rightArrow, leftArrow)` then swaps them back when it builds the listener. I will rename the three callbacks to `onFirstPage`, `onMiddlePage` and `onLastPage`, and the arrows to next and previous. I could instead swap the visibility logic to fit the old names, but that would change behaviour, so a pure rename is the better choice.

Parameter positions stay the same, so callers of `createScrollView` are probably unaffected, though they still need a look. The reversed-order comment goes away. `ScrollListener` changes along with this file, so any other implementers need renaming too. The single-page case still reaches the first-page branch, which shows the next arrow. A null listener still throws. A test should pin the visibility of both arrows for the first, middle, last and single-page cases.